The list adapter base class and its click-listener interface use unreadable one- and two-letter names such as `a`, `b` and `a_2`, so screens like the government-service menu are hard to read and maintain. Give the adapter's public API descriptive names for attaching an item-click listener, adding a header view, reading an item or the data, and replacing or appending data. Update every caller, with no change in behaviour.

Today GovServiceFragment implements `BaseQuickAdapter.a_2` and overrides `a(BaseQuickAdapter, int)`, which reads the clicked Menu with `adapter.a(position)`. It also calls `menuAdapter.a(this)` to register itself and `menuAdapter.a(headerView)` to add the banner header. The `a` overloads are told apart only by argument type, one taking a listener and one a View. That makes the code hard to follow and easy to get wrong. Other screens have the same problem: HomeFragment, VideoListActivity, VideoAroundActivity and the knowledge list activities use `a(List)` to replace data, `a(Collection)` to append, and `b()` to get the data.

I'm renaming these in the adapter base class. The listener interface becomes `OnItemPositionClickListener` with `onItemClick`. The adapter methods become `setOnItemClickListener`, `addHeaderView`, `getItem`, `getData`, `setNewData` and `addData`. Every caller then moves to the new names together. I'm choosing `OnItemPositionClickListener` rather than something like `OnItemClickListener` because HomeFragment also implements `AdapterView.OnItemClickListener`, and that name would be confusing next to it. Behaviour must stay the same: in the menu click, the permission check and the "暂无权限" toast are unchanged. Whether the position passed to `getItem` is offset by the header view needs checking against the base class, not assuming. Any remaining caller still using `a_2` or the old method names will fail to compile, so a full build is the main check. After that, a quick manual tap on a menu item confirms the right item opens.